The star particle classes keep the canvas size in fields called x and y, and their constructors take parameters named the same way. Anyone reading TwinkleStar would take super.x and super.y for the star's position, while it actually has a separate position point. The code carries a comment just to warn about this. The dimensions should be stored and passed under names that say they are the View's width and height, so the bounds checks and random ranges read correctly without that explanation.

StarParticle stores two protected ints, x and y, that every constructor fills from its first two arguments. TwinkleStar passes its own x and y straight through and then uses super.x and super.y as the View's width and height. It uses them in the idle-state loop that respawns stars outside the range 0 to x horizontally or below y, in the shooting-star speeds from nextInt(super.y / 20) and nextInt(super.x / 20), and in respawn, which picks a position in the full width and the top half of the height. The actual star location lives in a separate Point called position. So x and y mean two different things in the same class, and the only guard against confusion is a comment.

I'm renaming the fields in StarParticle to width and height, and the constructor parameters in both classes to match. A comment or a local alias in TwinkleStar alone would leave the base class misleading for every other subclass. Inside TwinkleStar I can then write width and height directly instead of super.x and super.y, and drop the warning comment. This is a pure rename. The comparisons, the division by 20, the halving in respawn, and the existing caveat that width and height must be at least 20 all stay as they are.

Other subclasses of StarParticle, and any code that reads x or y on these objects, probably still use the old field names and need a search, since protected fields can be reached from subclasses and from the same package. Call sites that pass positional arguments keep compiling unchanged. A test only needs to confirm the behavior is unchanged: for a given width and height, respawned positions stay within the width and the top half of the height, and shooting stars still get dy of at least 1.